Native ad loading uses several listener interfaces with different method names for the same "view ready / load failed" outcome, so one listener can't be passed to both the placement presenter and the container loader. We want a single shared listener contract across all load paths.

Right now ViewAttachCallback implements the NativeAdListener from ads.base and pulls AdUnitConfig from ads.config. Its onViewReady forwards the view to the delegate, stores it in cache.viewCache under the tag and clears the tag from loadingPlacements. Its removeAndReload clears the loading tag, drops the failed entry and retries with the remaining configs. NativeAdDismissHandler does the same job through a different interface in listeners, with onAdViewReady and onDismiss. Because the interfaces differ, a caller's listener only fits one path.

I'd rather rename onto one interface in callback, with onAdReady and onAdFailed, than write adapters between the old ones. Adapters would keep two vocabularies alive and add wrapper layers to every reload. Only the names and imports change here; the caching and retry bodies stay as they are. The presenter, the dismiss handler and any other implementers probably need updating too, and the old interfaces can then go. A test should check that onAdReady reaches the delegate and fills the cache, and that onAdFailed clears the loading tag and retries without the failed config.